In the navigation screen, tapping a category in the left-hand sort list only highlights that entry. The detail fragment beside it stays where it was. Tapping a category should bring its section into view so the list actually works as navigation.

Right now the sort list's item click listener stores the tapped index in selectedPosition and calls adapter.setSelectedPosition to highlight it, and that is all. The existing comment says as much: a click does not scroll the detail fragment. So the user sees a highlighted category while the content pane ignores the tap. There is already a selectItem(position, boolean) method, so I route the click through it rather than writing new scrolling code here. I assume it handles both the highlight and the fragment scroll, but I still need to check that.

I also set ignoreNextClick to true before calling selectItem. I expect the fragment's scroll to report a state change back through ItemStateListener, and that callback could re-select or fight the position the user just tapped. I need to confirm that the callback consumes and resets the flag. A test should show that tapping a category scrolls the detail fragment to that section and that the highlight stays on the tapped item afterwards.